Logging out never tells the caller when the server has finished, and it leaves the stored token on the device. A restore that the server refuses keeps the stale session around too. Callers should hear back, and rejected credentials should be forgotten.

Today the logout callback in UserManager logs the response and posts OnUserChanged, but never hands the result to the caller's event, so a screen waiting on logout gets no answer. Session.erase only removes keyActiveUser, so keyActiveUser_token stays in Settings after logout. I'll forward the response to the event when it is non-null, and make erase remove the token key as well. The onFailure path of logout probably needs the same forwarding, which I still need to check.

In the restore flow, onFailure is empty, so a refused password leaves the session stored and every start retries it. Erasing on any failure would also wipe credentials when the device is offline. So I erase only when the error is not an IOException. Tests should cover the logout callback answering with both keys cleared, and a refused restore leaving retrieveUser null so that a later restoreUser returns false.